When a full-size network image fails to load in the image viewer screen, the loading spinner and low-resolution preview stay on screen forever. The viewer should stop showing progress and switch to its normal image view on failure as well as on success.

Right now the SimpleImageLoadingListener that ShowNetImagesActivity passes to ImageLoader overrides only onLoadingComplete. That is the only place that hides progressBar and previewImage and shows photoView. If the request fails, because of a network error, a bad URL or a decode problem, nothing swaps the views. The user is left looking at an endless spinner over the preview, with no sign that loading has ended.

The fix is to also override onLoadingFailed, which takes a FailReason, and run the same three visibility changes there. I'm copying the three calls instead of factoring them into a helper because the block is tiny and local. I'm not adding a retry or an error message, which stays out of scope for now. The new override needs the FailReason import. A test should check that after a failed load the progress bar and preview are gone and photoView is visible, and that the success path behaves as before.